In the server parameters editor, two parameter groups that share a label are treated as one group. After opening a parameter in the first "Site" group, opening a parameter in a second group also labelled "Site" leaves the first group's editors on screen, so the wrong value is shown and edited. Positions also go wrong whenever a group holds children that are not named parameters. An editor that refuses to stop editing still leaves the pane marked as not editing, and a missing clicked editor ends in a crash. Each group's parameters should open in their own editors.

When `switchToNode` gets a new node, it decides whether to keep the existing editors by comparing the label of the new node's parent with the label of the current node's parent. The check sits in a try block that catches `ClassCastException` in case the parents are not `NamedElement`s. That test is simply wrong. Two distinct paramgroups with the same label, such as "site" and "mail" both labelled "Site", pass it. The editors built for the first group are kept, and `getNeighbourParameterIndex` then looks up the new node among the current parent's children. It finds nothing, or something unrelated, and indexes `editors` with the result. What I really mean is "same parent", so I'll compare parent identity with `==`. That also makes the cast and the catch unnecessary. A different group with the same label then falls through to a full rebuild.

There is a second index mismatch. The editors are built from the named children of the parent, but `getNeighbourParameterIndex` returns the raw child position `i`. It skips non-`NamedElement` children in the match but still counts them in `i`. If any non-named child comes before a parameter, the index is off, and it can even run past the end of `editors`. I'll keep a separate counter that advances only on named children and return that. This matches how the editors array is built. The comment in `switchToNode` should then speak of named children.

The same raw-position assumption appears twice more. In `stopEditing`, the loop sets `node = (ParamElement)parent.getChildAt(i)` for editor `i`. In the focus listener, it sets `node.getParent().getChildAt(n/2)` for component `n`. Both break when non-named children are present. Rather than re-deriving positions, I'll ask the editor's own resource for its element: `editors[i].res.getParamElement()` in `stopEditing` and `params[n/2].getParamElement()` in the listener. This ties each node to the parameter its editor was actually built for, which is the invariant I care about. Whether `params` is still the array the editors were built from when the listener fires needs a look, but it is probably the same neighbour array.

`stopEditing` has a second problem. When an editor refuses to stop, the method returns false, but `editing` has already been cleared. Callers then believe editing is over while a component is still mid-edit. Returning false should mean editing goes on, so I'll set `editing = true` before returning. The node is left on the refusing parameter, and the comment will say so.

At the end of `switchToNode`, a null `clicked` is only logged. Execution continues to `clicked.getEditorComponent()` and throws. I'll add the scroll pane first so the pane is never left empty, then return after the warning. Scrolling and focusing are skipped when there is nothing to scroll to.

The test should reproduce the real case. Write a params.xml with two paramgroups both labelled "Site", each holding one string parameter. Reopen the project and double-click "Site title" under the first group. Then double-click the child of the second group, reached by tree position, since a lookup by label would find the first group. Finally assert that the editor's text field shows the second group's value, "shop@example.org". Before the fix the first group's editors stay up and show "Shop", so this pins the identity comparison directly.